The JSON model classes, ZoneApi among them, mark their fields with an annotation from an unclear `na.b_2` import rather than the project's JSON library. The names mapped to keys such as "zone", "locations" and "prayer_times" should come from Gson directly, so models parse dependably and are readable.

Right now ZoneApi and its sibling models, Zone, Results, MalaysiaLocations, Date, Data and others, pin each property to its JSON key through `@b_2(...)` from `na.b_2`. That type's name is unclear, and it is probably not what Gson looks for when it maps JSON keys to fields. I am switching the import to `com.google.gson.annotations.SerializedName` and using it on each property with the same key strings, so "zoneId", "zone", "start", "end", "locations" and "prayer_times" still map to ZoneApi's properties. I am not renaming keys or changing field types here. ZoneApi keeps locations as a single String, and every field stays var, as its doc comment says.

Other files use the same annotation and get the same replacement. Paging keeps the `@field:` use-site target. PrayerTimeUpdate also moves from `prayer.PrayerQuery` to `com.batoulapps.adhan.PrayerTimes`, which needs a check wherever its prayerTimes list is used. A test should deserialize a sample zone payload into ZoneApi and assert that each field, including the nested prayer_times list, is filled.